The wallet top-up page shows only the top-up form, so users cannot see the top-ups they have already made without leaving the page. Under the form, the page should list the wallet's past top-ups, newest first, one page at a time. It should show a loading state, a clear empty message when there are none, and an error state with a retry. The form must behave as it does today: it returns to the same target path afterwards, shows no cancel button (the top bar handles going back), and stays visible above the keyboard.

Today walletTopup computes the return path (collapsing leading slashes and falling back to "/wallet"). It then renders AppTopBar over a Column that uses verticalScroll(rememberScrollState()) and imePadding. That Column holds only topupScreen(nav, target, Modifier.padding(16.dp)). Nothing on the page loads or shows transactions.

A paged history cannot live inside a verticalScroll column. A lazy list there gets unbounded height, and rendering every row eagerly would lose paging. So I am replacing the scrolling Column with a LazyColumn that takes weight(1f) and carries the imePadding. The form becomes its first item and the history items follow. TopupLazyColumnBuilder already lays out exactly this: the form item through TopupSectionItem, then the history title, loading, error, empty and paged rows keyed by KeySelector(10). Using it avoids hand-writing a second copy of that list. The history comes from a ListViewModel, remembered with a coroutine scope, whose loader fetches a cursor page of wallet transactions filtered to TransactionType.TOPUP. The helper it calls, walletTransactionsLoader2, has an unclear name and is worth a look. A LaunchedEffect keyed on the view model triggers the first refresh.

The builder asks for more than this page has. The form loads its own wallet and cards, so the two AsyncStateHolder sections must become nullable and I pass null. I pass amount 0L so the form keeps its own starting amount, and an empty description so no info text appears. The five MutableState<Boolean> flags are remembered placeholders, since TopupSectionItem does not read them. In the builder, the direct viewModel.items reads become getItems(). The new LazyColumn import also has to come in.

Tests should pin down several things. The form renders first, shows no cancel button, and still navigates to the computed target. Only TOPUP transactions appear. An empty history shows the empty message, and a failed load shows the error with a working retry. Scrolling to the footer loads the next page. With the keyboard open, the amount field stays visible.